The conversation and message sync code is typed against an Rx API with unclear short names (`h.na`, `h.Ta`, and methods like `a`, `c`, `r`). The rest of the app already uses plain RxJava 1 `rx.Observable`. The model and contract return types, and the OnSubscribe classes, should use the standard RxJava types, so the code is readable and fits the rest of the code.

Today this OnSubscribe implements `na.OnSubscribe` and overrides `a(Ta<? super List<ConversationItem>>)`. It resets `model.stickyCount`, merges the items, hands them to the DAO, and then calls `sub.c(items)` and `sub.r()`. Those calls are probably the emit and complete steps. `ImageCompressor` already builds an `rx.Observable` and then wraps it with `na.from`, so the two APIs sit side by side. I want a single one: `rx.Observable`, `rx.Subscriber`, `call`, `onNext` and `onCompleted`. The sync logic stays the same; only the Rx surface changes.

Changing just this class is not enough. `ConversationModel.syncConversations` has to switch from `na.a(...)` to `Observable.create(...)`. `MessageSyncOnSubscribe` needs the same treatment, and the `Model` interfaces in `ConversationListContract` and `UploadContract`, along with their implementations, need new return types. `ImageCompressor` can drop the `na.from` wrapper and its `h.na` import, but it already imports `rx.Observable`, so I must not leave two copies of that import. Presenters that subscribe to these methods still need a check. A test should show that `syncConversations` emits the merged list exactly once and then completes, and that the DAO receives the items before that emission.